The draggable grid converts between a touch cell's row/column and a child position using a hard-coded 3 as the row width. That silently assumes three columns. Position mapping should follow the grid's actual column count so touch targets and layout stay consistent.

When a touch lands on a cell, the drop target comes from `index = row * 3 + col`, then has 3 subtracted. `getCoorFromIndex` does the reverse: it adds 3 and splits with `index % 3` and `index / 3`. The 3 used as the row width is a magic number, and it duplicates the grid's column count. If the column count ever differs, the two directions disagree with it, and drags land on the wrong child. I'll use the named column constant, `COL_NUM`, for the multiply, modulo and divide in both places so the forward and inverse mappings share one definition. Nearby code is doing the same cleanup, swapping raw literals for named constants.

The separate offset of 3 is a different thing. The comment ties it to the first positions sitting in rows 0 and 1, not to the row width. I'm not folding it into the column constant. It probably deserves its own look later.

A test should check that `getCoorFromIndex(i)` and the touch-to-target computation round-trip for every child index.